In the group items screen, tapping an item that has no display information crashes the app. It opens the product detail screen using the item's first display entry, and when that list is empty the lookup fails. Tapping such an item should do nothing instead of crashing.

There are two click branches in GroupItemsActivity, and each ends in a bare else. That else builds a ProductDetailActivity intent and reads selectedItem.getDisplayInfo().get(0) to fill in TITLE_KEY, SHORT_DESCRIPTION_KEY and the rest. The code's own comment says product detail needs at least one DisplayInfo entry, but nothing checks for it. So an item whose display list is empty throws on get(0). I'm turning both bare else branches into else-if branches that require getDisplayInfo().size() > 0. Items without display info then fall through silently. I could start the activity with blank extras or show a message, but product detail expects real content, and skipping matches what the comment asks for.

The same comment says the item's store must be non-null. I'm not guarding that here, and it probably needs a look on its own. This fix also assumes getDisplayInfo() never returns null, which I should confirm. A test should tap an item with an empty display list in each branch and check that no activity starts and nothing throws. Items with one or more entries should still open product detail as before.